In RecorderContent, the constructor argument and field called `index` actually pick which composable body `invoke` runs. The name makes it read like a list position, which misleads anyone tracing the recorder UI. The field should be named for what it does, with behaviour unchanged.

RecorderContent stores an int in a public final field `index` and switches on it inside `invoke`, starting with case 0, which casts its first argument to UiComposer. The value is not a position into anything. It is a discriminator for which content lambda the instance represents. ContentLambda already talks about "constructor kinds", and its parameters are being named scopeObject, composerObject and changedObject, so I am renaming the field and the constructor parameter to `kind` to match. That way both classes use the same vocabulary.

This is a pure rename: the switch cases and their bodies stay as they are. Because the field is public, anything outside this file that reads `.index` on a RecorderContent has to move to `.kind`, so I'll search the project for such reads. Constructor callers pass the int positionally and are unaffected. No new test is needed beyond the build compiling and the existing recorder screens rendering the same branches as before.